Picking the tenth ringtone option plays the wrong sound: it gives the same sound as a later entry, and one bundled sound cannot be picked at all. Each sound choice should play its own matching file so users get the ringtone they selected.

The soundResIds array maps sound indexes, which are probably what the saved settings hold, to raw resources. After R.raw.sound1 it lists R.raw.sound12 where R.raw.sound2 belongs, so R.raw.sound12 appears twice and R.raw.sound2 never appears. Whoever picks that slot hears sound12, and sound2 cannot be reached. The fix is to put R.raw.sound2 in that position. I keep the order and length of the array as they are. The surrounding comment ties the array to saves, so stored indexes have to keep pointing at the same slots. Rebuilding or reordering the list would shift every later choice.

No other files change alongside this one. I still need to check any parallel list of sound names or menu labels, so that the entry at this index is labelled as sound 2. A test should check that each entry in soundResIds is distinct. It should also check that the index after R.raw.sound1 resolves to R.raw.sound2.